In AbstractValidatingDialog, the field that remembers the description is called `description`, but it actually holds a resource key, not the displayed text. The name misleads readers into thinking it stores resolved text. It should be renamed so it is clear it holds the key.

In AbstractValidatingDialog, setDescription(String key, Object... arguments) stores the key in a private field named `description` and the arguments in `descriptionArguments`, then calls super.setDescription. Later, when validation finds no problems, the dialog restores the original message by calling super.setDescription(this.description, this.descriptionArguments) and re-enables the OK action. What is stored is a key to be resolved together with its arguments, not displayable text. The name `description` hides that, and a maintainer could easily pass it somewhere that expects finished text.

Renaming the field to `descriptionKey` matches the parameter name `key` and sits naturally beside `descriptionArguments`. The field is private, so only the assignment in setDescription and the read in the validation branch need updating, and behaviour does not change. No new test is really needed. An existing test that checks the dialog's description comes back after its problems are cleared would still apply and should pass unchanged.